In the backup list, rows for archived apps sometimes show wrong data. When a row is recycled and the archive behind it can't be read, the size text from whatever app used that row before stays on screen. Labels can also crash the bind when the package manager returns a non-String CharSequence. Each row should show only its own archive's details, with a blank size when it is unknown.

In onBindViewHolder, the code points appInfo.sourceDir and publicSourceDir at the archive path using holder.getAdapterPosition(), but the bind already receives position. getAdapterPosition can differ from the position being bound, or be NO_POSITION during layout changes, so I'd read from lstApplication with the position parameter to keep the path tied to the row being bound. The label is taken with a direct (String) cast on loadLabel's result. loadLabel returns a CharSequence, which can be a styled or other non-String type, and then the cast throws. Calling toString() on it handles any CharSequence.

The size handling is the recycling bug. When the archive can't be parsed, fileSizeInMb stays null, decimalFormat.format throws, and the catch only prints the stack trace. tvAppSize keeps whatever text the recycled holder had before. Clearing the text in the catch fixes that, and I'll update the comment to say the size is cleared rather than left unset. The app name goes through setText unconditionally, and I still need to check what the name and icon show on the failure path. A test should bind a row with a valid archive, then rebind the same holder to an unreadable one and assert tvAppSize is empty. It should also check that a label returned as a non-String CharSequence is displayed correctly.